When a VPN error is recorded and the app returns to the foreground, the app tries to open the main screen to show the error. If there is no top activity, or the launch comes from the application context, this can crash. The main screen should open reliably, with or without a live activity.

Today the foreground branch clears isVPNError and reads ActivityStack.getTopActivity(). It builds an Intent for MainActivity with that activity as the context and the vpnError, vpnErrorCode and vpnErrorReason extras. It then calls startActivity on the Application itself. There are two problems. The top activity can probably be null at that moment, and an Intent built with a null context breaks. Also, starting an activity from an Application context without FLAG_ACTIVITY_NEW_TASK throws on Android.

My fix picks the context for the Intent from the top activity, or from ConnectApplication.this when there is none. When an activity exists, I launch through activity.startActivity so the screen stays in the current task. Only in the fallback case do I add FLAG_ACTIVITY_NEW_TASK and start from the application. I could always use NEW_TASK from the application, but that would change the task behaviour in the normal case. The extras stay the same. A test should cover both paths. With a null top activity, MainActivity must open with the flag and the extras. With a live activity, it must launch through that activity without the flag.